The one-argument function interface is named `i70` throughout the codebase, and state objects go by `ll1`. These names say nothing about what they are, so any signature using them, such as DelegatingPlaceable's observer field, its constructor, `e()`, `i()`, `n(...)` and `u(...)`, is hard to read and review. Give the function interface and the state-object type descriptive names everywhere, including tests, with no change in behavior.

DelegatingPlaceable holds an observer of type `i70` in `coordinates` and takes one in its constructor. It returns that observer from `e()` and `null` from `i()`. In `u(...)` it merges the incoming observer with its own through `SnapshotFunctions.i(observer, this.coordinates, true)`. `n(ll1)` forwards to the delegate. `i70` is the interface extending `Function1<Object, Object>` with an `i(Object)` method. It is implemented by many small lambda classes, extended by `UnaryFunction` and `FlowCollector`, and aliased by typealiases such as `TapCallback` and `Function1Ref`. A purely mechanical rename fits best: the interface becomes `Function1Adapter` and `ll1` becomes `StateObject`. Adding a second named interface alongside the old one would leave two names for the same thing and split the implementers.

In this class only the type names in the field, signatures and locals change. The merge, the branch on `trackPlacement` and the delegation stay as they are. Every implementer, typealias, field type and doc comment that mentions `i70` has to move too. That includes `CoroutineContinuation.action`, `ActiveEntryCollector.lazyTarget` and the Kotlin SAM-lambda call sites in tests, which construct the interface by name. Test anonymous objects implementing `ll1` become `StateObject`. The existing tests should pin the behavior. `e()` returns the own observer. `n` records the state in the global modified set. A nested snapshot's reads go through nested, then own, then parent observers. Those tests should pass unchanged apart from the names.